This repository's three secondary-auth calls (sending the CalreNix request, submitting the secondary OTP and verifying the CalreNix OTP) still use the old endpoint-resolution helper and the old failure-reporting call on the crash reporting service. The shared helpers have been reworked, so this file is out of step with the rest of the project and probably no longer builds. Bring the three methods in line with the current helpers, reporting network failures through the service's `recordException`, without changing what any request does, how it falls back or which failure codes it returns.

Each of the three methods starts by resolving a Retrofit-style endpoint path from a function reference on SecondaryAuthService. It passes the reference into a free-standing resolveEndpoint, prefixes the result with dependencies.appInfo.baseUrl, and catches any Throwable to fall back to null. The comment notes that null only skips the cached trace lookup and the request still goes out. On failure, each method clears dependencies.responseCacheInterceptor, reports the error through crashlyticsService.onFailed, and maps UnknownHostException and related connection errors to 1001 and everything else to 1002. The need comes from elsewhere. resolveEndpoint is now an extension on the function reference, and the crash reporting service exposes recordException in place of onFailed, so these call sites have to follow.

I am keeping the change mechanical: receiver-style calls on the same references, and the new method name with the same networkError argument. Nothing else in the methods moves. The try/catch around resolution stays, because the extension can still throw on a reference it cannot read, and the null fallback still has to skip only the trace lookup. The cache clear still comes before the report, and the failure-code mapping is untouched. I could wrap the new calls in local adapters that keep the old names. That would just hide the rename and leave two ways of doing the same thing, so I am updating the calls directly.

Other callers of the old resolveEndpoint and onFailed probably exist in sibling repositories and still need a look, along with any test fakes of the crash reporting service that override onFailed. Tests should check three things for each method. The resolved URL is still the base URL plus the annotated path. A resolution failure still lets the request go out without the cached trace. A network error still leads to one cache clear, one recordException call with that same exception, and codes 1001 or 1002 as before.